The profile screen's state uses generic names that hide what it holds. The two text fields are called primaryToggle and secondaryToggle, their validity flags are primaryChecked and secondaryChecked, and the access flag is called unlocked. That flag actually means the e-mail can only be changed through the e-mail change flow. Tests and UI code that read these names are hard to follow, and "unlocked" suggests the opposite of what it means. The state should name the name field, the e-mail field, their validity and the e-mail lock plainly, with no change in behaviour.

Today OptionsState, which is aliased as ProfileUiState, holds two ToggleState fields and four booleans. ProfileViewModel's init combines the two fields' texts. It sets primaryChecked when the name is not blank and secondaryChecked when the e-mail matches Patterns.EMAIL_ADDRESS. SaveProfile passes the two fields' text to CustomerUpdater. The composable shows the button path when state.restricted && access.unlocked, and the doc comment on AccessInfo describes that case as the e-mail being disabled. So "unlocked" reads backwards. Renaming it to emailLocked leaves the condition and the boolean value as they are. Only the name changes to match the comment.

I'll rename all of these in one pass: nameField, emailField, nameValid, emailValid and emailLocked. The references to update are the data class, the companion copy helper with its mask bits (2, 3 and 5 stay as they are), the view model, the Compose lambda with its comment, and ProfileAndSettingsTest. I'm not inverting the flag's meaning. Doing that would mean flipping every construction site, and a mistake there could silently change which control is shown. Other callers that construct AccessInfo or read these fields probably exist elsewhere and still need a look.

Validation, saving and navigation stay exactly as before. The tests keep their current assertions and only switch to the new names. Typing a blank name disables Save. "bo@example" gives nameValid true and emailValid false with Save disabled. A proper address enables Save. The locked-email case keeps the E-mail field disabled.